The group chat list adapter does not build against the libraries the app depends on. Its base class, its row holder's base class and the transformation it passes for group pictures all use short, unclear names such as RecyclerView.a_2, RecyclerView.x and c_2 from c.a.a.a. None of these match the public API of RecyclerView or the Picasso transformations library. The adapter should compile against those real types and keep its current behaviour: the same rows, the same per-row refresh when an image arrives, and group pictures drawn with rounded corners using the same 20 and 2 values.

GroupsChatAdapter extends RecyclerView.a_2, parameterised with its inner RecentChatHolder, and that holder extends RecyclerView.x. When a group has a non-empty picture, the adapter calls Utilities.displayImageChatGroup with the CHAT_FILE_ROOT_GROUP path, passing itself and the position so onReceived can refresh that one row. It also passes a new c_2(20, 2) imported from c.a.a.a. None of these names exist in the public RecyclerView or Picasso transformations packages, so the file cannot compile. The two int arguments fit RoundedCornersTransformation's radius and margin constructor, which suits a group avatar.

The fix is to name the real types: RecyclerView.Adapter<GroupsChatAdapter.RecentChatHolder>, RecyclerView.ViewHolder, and RoundedCornersTransformation from jp.wasabeef.picasso.transformations, keeping the arguments at 20 and 2. I could route through some local wrapper type instead, but the call site only needs a Picasso transformation, and the library class is the direct match. The override signatures and the OnReceivedCallBack implementation should still bind once the base type resolves. I'll check that onCreateViewHolder and onBindViewHolder line up with Adapter's generic signatures.

The same pattern appears in other adapters that share displayImageChatGroup. ShareChatAdapter and TeeSheetListView use raw RecyclerView.Adapter with RecyclerView.ViewHolder in their overrides. GroupsInfoAdapter gets CropCircleTransformation. TeeSheetListView also needs EventBus and ButterKnife.bind. Those files need the same treatment so the module builds as a whole. I'd probably grep for any remaining a_2, x or c.a.a.a references elsewhere too. The empty-picture branch still loads the placeholder through Utilities.picasso, so that path is untouched. A test should build the module and then bind a group with a picture. It should check that the rounded transformation is applied and that the onReceived callback refreshes only that row's position.